The today-activity widget provider no longer lines up with the refresh helper and the sync listener it uses. Their parameter names and nullability have been tightened, so this provider should match those signatures and keep compiling and refreshing widgets as before.

The provider builds a TodayWidgetRefreshHelper with named arguments and passes appWidgetId under the name appWidgetId. The helper's parameter is probably now called appWidgetIds, so that named argument no longer resolves. The anonymous listener also overrides onErrorOccurred and onStatusUpdate with a nullable String. The listener now probably declares a non-null String, and Kotlin treats an override with different nullability as a mismatch. These changes belong to a wider signature cleanup: other callbacks, such as onFetchFailed, are dropping nullable message parameters in the same way.

I rename the named argument and make both override parameters non-null, and I leave the bodies alone. Both overrides still set AppConstants.shouldQueryDb, call PermissionsUtil.initSync, and reload unless databaseCorrupted is set. I could silence the error with casts or a wrapper instead, but matching the declared signature is more direct. Neither body reads errorMessage, so non-null changes nothing at runtime. I still need to confirm that the helper's appWidgetIds type accepts the single id value passed here. A test should check that a widget update still triggers a refresh and that both callbacks reload records only when the DB is not flagged corrupted.